When a card is read, the JSON built for it does not match the card type. The MN (My Number) branch currently produces resident-style output, and the residence-card branch produces My Number output. Each card kind should produce JSON from its own serializer, so that downstream checksums and data reflect the card that was actually scanned.

In C002ReadActivity, commonInfo!!.checksum is assigned from a when over commonInfo!!.kind. For ImageType.MN it calls toResidentJson with the SecureRecord and commonInfo. In the branch that casts cardInfo to PassportRecord, which probably handles residence cards, it calls toMyNumberCardJson. The names are crossed: My Number data goes through a resident serializer, and residence-card data goes through the My Number one. I plan to fix this at the call sites by calling toMyNumberCardJson(SecureRecord, CommonInfo) for MN and toResidenceCardJson(PassportRecord) for the residence branch, with matching imports. I am renaming rather than swapping only the calls, because the names in FormUtilsKt themselves are misleading.

That means the serializers in FormUtilsKt have to be renamed or re-signatured to fit these arities. I still need to check for any other callers of toResidentJson or the old toMyNumberCardJson. Some of those calls may be in the "other files" that change along with this one.

The DC and PP branches, and the early return through startErrorActivity, stay as they are. A test should check that an MN read yields My Number JSON and that a residence-card read yields residence JSON.